In the offline orders list, opening the examine, reverse-examine, edit or delete confirmation dialog already changes which row the fragment treats as selected. Opening the delete dialog also puts the fragment in delete mode, even if the user then cancels. After a cancelled delete, a later success response can be handled as a deletion and drop a row from the list. Merely opening and cancelling a confirmation should leave the fragment's state untouched. Only a confirmed action should decide which row a server response applies to and how that response is handled.

Each row action in the adapter callbacks guards against a second dialog, builds a SureConfirmDialog and wires an OK listener. Today selectPosition is assigned before the dialog is even constructed, for examine, edit, reverse-examine and delete. Delete also sets type = 8 up front, and its comment already admits that cancelling leaves type at 8 until another action overwrites it. onSuccess branches on type. When it is 8, it removes orderRecyclerAdapter.getData() at selectPosition and shows the delete toast.

The cause is that state describing "the action in flight" is written when a dialog opens, not when the request is sent. If the user opens delete and cancels, type stays 8. Any later onSuccess that reaches that branch with type still 8 would remove the row at selectPosition, which may be an order the user never deleted. In the same way, opening any dialog while an earlier confirmed request is still pending moves selectPosition, probably pointing that pending response at the wrong row. The fix is to move the selectPosition assignment into the OK handler, next to the presenter call, for examine (type 1, status "1") and reverse-examine (type 0, status "2"), and to move both assignments there for delete (type 8, sale_order_del). That matches how examine and reverse-examine already set type.

I could instead reset type and selectPosition in a cancel listener. But that spreads the bookkeeping across two paths, and it would still clobber a pending request's position while the dialog is open. Assigning only on confirmation is simpler, and it keeps the state tied to the request that actually goes out. Because position is captured by the anonymous listener, the value used is still the row that was tapped. For edit, I drop the early assignment entirely. I still need to check whether the edit OK path or whatever it opens reads selectPosition; if it does, it should be set inside that handler too. The onSuccess comment for type 8 should then say the index is the one saved when the delete was confirmed.

A test should open the delete dialog, cancel, then trigger an examine success, and check that no row is removed and the examine handling runs. Another test should confirm a delete on row N and check that exactly row N is removed. A third should open and cancel a dialog on another row while a confirmed request is pending, and check that the pending response still uses the original position.